The Compose helper layer still exposes short, unclear type names in its public signatures. `tu` is returned where a remembered composable lambda is meant, `ck1` is taken where a modifier is meant, and `ip0` appears in composer casts. Callers of the layout helpers cannot tell from the signatures what they are passing or getting back. The helpers should use the readable Compose type names, and their behaviour should not change.

Today `rememberLambda` in ComposeLayoutHelper returns `tu` and forwards to `ComposeSupport.rememberComposableLambda`, casting the composer to `ip0`. `errorContent` and `loadingIndicator` take their modifier as `ck1`. `confirmDialog`, `errorContent` and `loadingIndicator` all cast their `Composer` argument to `ip0` before calling `TitledActionRow`, `ErrorBanner` and `SpinnerBox`. ComposeSupport is being moved onto `ComposableLambdaImpl`, `Modifier` and `Composer`, and so are the block classes that call into it. Once that happens, these helper signatures no longer match. `rememberComposableLambda` will return `ComposableLambdaImpl`, and it already takes a `Composer`, so the `tu` return type here becomes a mismatch rather than just an ugly name.

I'll rename the types in place. I could instead keep the old names as aliases, but nothing is gained by keeping two names for one class. The `(Composer) composer` cast is now redundant, since the parameter is already `Composer`. I'll leave it in to match the other call sites being updated the same way. The `(xo0) block` cast stays, because `block` is still an `Object`. Any remaining callers that pass `ck1` or expect `tu` probably need the same rename, and I'll check for them. The main test is compilation. Beyond that, a composition test should show that `rememberLambda` returns the same remembered instance across recompositions and that the error and loading helpers still render.